When building the GraphViz diagram fails partway, the writer for the output .dot file is probably never closed, so the file handle leaks. On some systems the empty file can stay locked until the process ends. The output file should be released whether generation succeeds or fails, and the existing error logging should stay as it is.

Right now `createGraphVizDiagram` creates the `BufferedWriter` inside the try block, which truncates the file at once. It builds the text and writes it only at the end. Any exception, checked or not, is caught and just logged. The writer is a local of the try block, so after a failure the catch cannot reach it. The close that probably sits at the end of the success path never runs, and the handle stays open.

I'll move the `bw` declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where `FileWriter` itself throws. On the success path the writer is probably already closed, and closing a `BufferedWriter` a second time does nothing. An `IOException` from close is only logged, which matches how this method already reports errors without throwing. Try-with-resources would be tidier, but it would restructure the block around the existing catch. It also depends on the project's Java level, which still needs a look, so I'm keeping the explicit finally. A test should force a failure during building and then check that the file can be reopened or deleted, and that the output of a successful run is unchanged.